The Robolectric start-up example keeps its own private copy of the "let the main looper run, then take the latest dialog" step, and the Unity message reader repeats the log-collecting loop that the tag-based reader already has. These copies can drift from what the plug-in tests do, so the example might no longer show what the tests check. The example and the tests should share one definition of each step, with the example's output unchanged.

StartExample starts each bridge (WebViewBridge, BannerBridge, VideoViewBridge) on the Robolectric activity. After each one it calls a private shown() that idles the main looper's shadow and returns ShadowDialog.getLatestDialog(). The order matters: the bridges post their dialog work to the main thread, so the looper has to be drained before the latest dialog is read. Otherwise the example would print the dialog from the previous step, or fail on a null dialog for the first. WebViewBridgeTest probably needs the same step. Keeping two copies means a change in one place, such as how idling is done, might never reach the other.

I'll have StartExample call WebViewBridgeTest.shown() and drop its private helper. With that gone, nothing in the file uses the Looper and ShadowDialog imports, so they go too. I could move the helper into a new shared utility class. But the test class already holds the version the tests depend on, so calling it keeps one source of truth without adding a file. I still need to check that WebViewBridgeTest.shown() is static and visible within the package, and that it idles before it reads the dialog, in the same way.

The same clean-up applies to UnityMessages: sent() loops over ShadowLog.getLogsForTag("Unity") by hand, while logged(tag) is meant for exactly that. So sent() should just return logged("Unity"). As a check, the example should still print each dialog with the loaded URL or video URI, and the same list of messages sent to the game.